The binding classes, starting with SelectedFileBinding, get their default binding component from an unclear reference, b.k.f_2.b, and extend ViewDataBinding directly. They should use the standard data-binding default component and share a common project base binding, so every binding class in the module follows one consistent pattern.

Right now SelectedFileBinding.bind(View) casts the result of ViewDataBinding.bind, passing b.k.f_2.b as the binding component along with the view and R.layout.card_show_selected_file_horizontal. It is unclear what b.k.f_2.b is, and the class imports it only for that purpose. Switching to DataBindingUtil.getDefaultComponent() states the intent openly. It should give the same component as long as nothing sets a custom default, but I still need to confirm that. I also move the class from ViewDataBinding to the project's BaseBinding, the way the sibling bindings such as RowExemptionBinding and FilterChildBinding are doing. That means I need to check that BaseBinding extends ViewDataBinding and has a constructor matching (Object, View, int), since the existing constructor probably passes those through to super.

I do not touch the static ViewDataBinding.bind call itself, and the cast still throws ClassCastException for a view from another layout. The ViewDataBinding import stays because bind still uses it. A test should bind a view inflated from card_show_selected_file_horizontal and check that it gets a SelectedFileBinding with checkBox, imageView and fileNameView set.